Firmware updates fail whenever the download server sends the zip without a Content-Length header, for example with chunked transfer encoding. The app cannot size the download, so no firmware file is saved and the update cannot go ahead. Such downloads should save the complete zip, byte for byte, just as they do when the size is known. Downloads that do report a size should keep working as they do now. A test should serve a firmware zip with no length header and check that the whole file is saved.

Right now `SaveFirmwareTask` asks the `URLConnection` for `getContentLength()` and then opens a second stream with `url.openStream()`. It allocates `new byte[contentLength]` and calls `readFully` into it. When the response has no Content-Length, the length comes back as -1. Allocating the array then throws a runtime exception, not an `IOException`, so the `catch (IOException e)` fallback that returns an empty path never runs. The download fails, and the streams are closed by hand, so they stay open if anything throws first. Opening the URL twice also means the length and the body may come from two different requests.

I'll read from `conn.getInputStream()` so the length and the body come from the same response. If `contentLength >= 0`, I keep the existing `readFully` into a buffer of exactly that size. That path still raises an `EOFException` on a short body, which lands in the existing catch, and a length of zero just gives an empty array. Otherwise I read chunks into a `ByteArrayOutputStream` until `read` returns -1. I could read to end-of-stream in every case, but then the truncation check on the known-size path would be lost. I'll put both the input and output streams in try-with-resources. I'll do the same for the `FileOutputStream` in `SaveImageTask`, which has the same manual-close pattern.

The test starts a local `HttpServer` on an ephemeral port. Its handler calls `sendResponseHeaders(200, 0)`, which makes that server stream the body without a Content-Length, and then writes a small zip-like byte array. The test runs `SaveFirmwareTask`, waits through `AppTestSupport.waitFor` until `onFirmwareDownload` reports a path, stops the server, and asserts that the saved file's bytes equal the served ones exactly. That check rules out an empty or partially saved file.